When the chat (IM) login is refused, for example because of a wrong password, the error handler keeps logging in again with the stored credentials for as long as the SDK reports "not logged in". A bad password therefore loops forever and the user never sees a clear failure. It should retry once, then report the failure to the user.

Today `LoginErrorRunnable.run()` calls `loginCallback.manager.login2(...)` again whenever `EMChat.getInstance().isLoggedIn()` is false. Each failed attempt posts a fresh runnable, so a credential that the server will always refuse produces endless retries. I want one automatic retry, because a transient failure deserves a second chance. An error from that retry should end the process and be reported. The state has to survive from one error to the next. Each error probably builds a new runnable, and `login2` probably builds a new callback, so a field on either instance would be lost. A static flag on `LoginErrorRunnable` is the simplest holder. I set it when the retry starts and clear it on the error that follows, so a later manual login gets its own retry. `LoginSuccessRunnable` must also clear it, or a retry that succeeds would leave the next real failure with no retry at all.

The test logs out of `EMChatManager` first, so `isLoggedIn()` is false. It then calls `login2` with user "zbx2003" and a wrong password from a `LoginActivity`. It waits for two toasts, which I take to be one per failed attempt, and then waits a little longer to confirm no third toast appears. Finally it checks that the latest toast starts with "登录失败：". Which code shows that toast still needs a look, but the test pins the count to exactly two.